The banner ad code refers to the ad library through short names with no clear meaning: a view type `e`, lifecycle calls `a()`, `b()`, `c()`, and sizes `AdSize.g` and `AdSize.c`. It is hard to read and check against the ads SDK. It should use the SDK's public AdView API, in the app and in its tests.

Right now `CrossPromoActivity` keeps its banner as an `e?`, built with `e(this)`. It calls `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. It starts loading with `a(AdRequests.createAdRequest())` and overrides the listener's `a()` to show `adContainer`. Context gives each name its meaning: resume, pause, destroy, loadAd and onAdLoaded. The two sizes follow from where they are used: `AdSize.g` is set in `loadAdaptiveBanner`, so it maps to SMART_BANNER, and `AdSize.c` in `loadBannerAd` maps to BANNER. I could leave the short names and add comments, but the SDK's own names are what readers and the library docs expect, so I am renaming in place. The behaviour stays the same: the container is still shown only from the load callback.

Every place that uses the type has to move together, or it won't compile. That includes `MainActivityTest`, whose import and `instanceof e` check become `AdView`. The test should still check that `customAppLayout` is GONE, that the root's first child is the banner view, and that the root is VISIBLE. The same test casts that first child to `TextView` to read its height. That cast needs a look against an AdView child, and other files may still use the old names.